Some Java sources in this part of the project, NotifyingPrintStream and its neighbours, are indented with four spaces, while the project's convention is tabs. This mixed style causes noisy diffs and editor friction. These files should be re-indented with tabs without any change in behaviour.

NotifyingPrintStream wraps a PrintStream with autoflush on. It calls the abstract dataPrinted after write(int), and after write(byte[], int, int) only when len is above zero. All of it is indented with four spaces. Continuation lines in the sibling classes, such as the stream chain in ChainedSkinsDirectory.listSkins, use eight. The project style wants tabs. I am converting each four-space level to one tab, and each eight-space continuation to two, so the nesting stays as it is.

I am doing this as a whitespace-only pass over this file and the neighbouring ones (DualPrintStream, RenamedFile, Cached, ChainedDirectory, ChainedSkinsDirectory) so reviewers can confirm nothing else moved. A formatter configuration might be the better long-term fix, but it would probably touch far more files. Javadoc asterisks need to keep their single leading space after the tab. There is no behaviour to test, so a clean compile and an unchanged diff when ignoring whitespace are enough.